On the "my following live" list screen, every page of results that loads builds a brand-new adapter and attaches it to the RecyclerView. Loading more therefore resets the scroll position and wastes work. A pull-to-refresh that empties the list also leaves stale rows showing until data comes back. The list should keep one adapter and update in place.

Right now the success handler appends `bean.getData()` to `dataBeanList` and then always builds a fresh `LiveUserAdapter` and calls `setAdapter` on `myFollowingLiveListRecyclerView`. The `notifyDataSetChanged` call that follows is redundant. Because of this, each load-more replaces the adapter, and the list probably jumps back to the top. The refresh listener clears `dataBeanList` but tells nobody. Whatever adapter is attached keeps showing rows whose backing data is gone, which risks inconsistency or a crash if the user scrolls before page 1 arrives.

I'll create and attach the adapter only when `liveUserAdapter` is null, then notify it after each append. The adapter wraps the same `dataBeanList` instance, so clearing and appending are visible through it without rebuilding. In the refresh listener I'll notify right after `clear()`, guarded for null, because no adapter exists before the first load. A test should check that the adapter instance stays the same across pages, that the row count grows by each page's size, and that refresh drops the count to zero before page 1 refills it.